The share/preview screen often claims success after something has failed, and its permission check is too loose.

When setting the wallpaper fails, it still says "Setwall Done". When the share image cannot be written, it still sends a share with a broken path. When saving fails, it still returns and records a file path. The folder screen also opens when only one of camera or storage permission is granted, so it then fails.

The screen should ask for permissions until both are granted, and it should tell the user plainly when set-wallpaper, share or save fails.

Right now both routes to the folder screen ask for permissions only when CAMERA and READ_EXTERNAL_STORAGE are both missing. One route runs after the interstitial closes, the other when no ad is shown. The AND means a user who granted only one of the two skips the request and goes straight to the folder screen without the other permission. The existing comments describe exactly that, so it is written down on purpose. It is still wrong, because the screen needs both permissions. I will change the condition to "either is missing", wrapping the two checks in parentheses so the SDK_INT >= 23 guard still applies to both. The request itself stays as it is: both permissions, request code 112, and the folder is not started on that path. The splash screen's gallery, camera and album buttons carry the same AND check, so they need the same change for consistent behaviour.

The wallpaper path calls wallpaperManager.setBitmap inside a try. It ignores the IOException and builds a "Setwall Done" toast after the try either way. The fix is to build the toast inside the try after setBitmap returns, and to build a "Setwall Failed" toast in the catch. The single toast.show() that follows stays where it is. The setDrawingCacheEnabled(false) call also stays after setBitmap, because disabling the cache releases the captured bitmap.

The share path writes the drawing cache to DCIM/Camera/image.jpg. It catches any Exception, prints it, and then goes on to build an ACTION_SEND intent with that file path anyway. Sharing a missing or half-written file is worse than sharing nothing. So in the catch I will show "Share Failed", disable the drawing cache to match the normal cleanup, and return early. I prefer an early return to a success flag checked later, because nothing after the write makes sense without the file. Every share still overwrites that same single file; I am not changing that.

In saveImage, the FileNotFoundException and IOException catches only log. Execution then falls through, sets savedPath to mediaFile's path and returns it, so callers cannot tell a failed save from a good one. I will have each catch show "Save Failed" and return currentPhotoPath before savedPath is assigned. By my reading currentPhotoPath is still null at that point, but I need to confirm nothing assigns it before the write. Otherwise the method would not return null as the updated comment promises. The null return when the Pictures subdirectory cannot be created stays as it is. The editing screen's saveImage has the same flaw and gets the same treatment.

Every caller of saveImage here must now expect null on a write failure as well as a folder failure. I need to check that each one tests for null before using the result or opening something on the path. I also need to check whether the failure paths leave the drawing cache enabled; the share path disables it explicitly, but the save path probably needs the same look.

Tests should cover the following. With only CAMERA granted on API 23+, the request with code 112 happens and the folder screen is not started. With both granted, the folder opens directly. A throwing setBitmap produces "Setwall Failed" and never "Setwall Done". A failing image write in the share path starts no ACTION_SEND and shows "Share Failed". A failing write in saveImage returns null and leaves savedPath unchanged.